Every catalogue screen test currently reaches the main screen by subscribing the user on the stub server and running the startup menu screen first. This makes each test depend on the startup flow and on the user having a subscription, even when the test only cares about what the main screen shows. The main screen should open in tests directly, with just the user's login file in place. The startup flow with a subscriber should still be covered, but only by the one test that checks the menu it writes.

Today the `main(user)` helper does everything in one go. It starts the stub server, subscribes the user through `SubscriptionService`, and writes the login config (name and access token) into the cache setting directory. It then builds `GetMenuActivity`, waits until that activity starts the next one, and feeds that intent into a `MainActivity`. So every test that calls `main` goes through the menu-writing startup path, even tests that only look at the main screen as it appears for a logged-in user. That couples them to the subscription and the menu fetch, and probably makes them slower and more fragile than they need to be.

I'll split the helper. A `login(user)` helper starts the stub server and writes the login file, with no subscription. `main(user)` then calls `login` and builds `MainActivity` directly with no intent. The startup flow only matters for `aGenreOfTheMenuShowsOnlyItsTitles`, because it clicks the Action child of the expandable menu, and that menu is whatever `GetMenuActivity` wrote. That test therefore does the full sequence inline: log in, subscribe, run `GetMenuActivity`, wait for the started activity, and build `MainActivity` from it. I give it a distinct user, "2001", so it does not share state with tests that use "1001".

One thing still needs a look. `login` calls `StubServer.start()`, and the genre test calls it a second time to reach the service. I need to check that `start()` is idempotent or returns the same running server, so the subscription lands on the server the app talks to. The other tests that call `main` must still pass when `MainActivity` opens without the menu intent. If any of them relied on the written menu, they need to move to the full flow as well.